The item-click callback on the pick-list adapter's listener interface is named onItemClick2. That stray "2" is confusing because the sibling callback is plainly onAddClick and no onItemClick exists. The method should carry a plain, descriptive name. Click behaviour must not change.

The adapter's ItemClickListener declares two callbacks. onItemClick2 fires when the content area of an item is tapped, and onAddClick fires when the add control is tapped. The click handler reads the AttributeItem bound to the view's tag and passes it to onItemClick2 if a listener is set. The suffix carries no meaning, since no first variant sits next to it in the interface. It reads like leftover naming and makes implementers wonder whether another method exists. I'm renaming it to onItemClick. I prefer that to adding a new method and keeping the old one, because a second method would only add the ambiguity I'm trying to remove.

Renaming an interface method breaks every implementer. TchAssPickListActivity overrides onItemClick2 and must be renamed to match. Its @Override annotation makes any missed spot a compile error rather than a silent no-op. I still need to search the project for any other implementers or callers of ItemClickListener. The activity's comment about the id's type differing between the two callbacks is unrelated, so I leave it alone. A test should check that tapping an item's content area still reaches onItemClick with the tagged item, and that tapping the add control still reaches onAddClick.